Choosing a diet in the diets-and-allergies list opened from the picked-for-you screen does not bring the user back cleanly. Going back to the picked-for-you screen reopens the diets list, because that screen's last navigation request fires again when its view is recreated. The user should land on picked-for-you and stay there. The test should cover this return instead of skipping it.

The picked-for-you test currently checks only that the diets list hands its chosen preferences (KETO opted out, VEGAN opted in, NO_DIET opted out) to the entry both screens read. Its comment says the return trip is left untested on purpose. The cause is in BaseViewModel. screenNavigationLiveData is a plain MutableLiveData, so when the picked-for-you fragment's view comes back, the observer gets the stored ScreenNavigation again and the list opens a second time. I will make it a SingleLiveEvent so each request is delivered once. Clearing the value after navigation in every fragment is the other option, but that touches every caller and is easy to forget. In DashBoardFragment, back inside a tab should first ask the currently showing BaseFragment's onBackPressed before popping the container's stack, so a screen that handles back itself gets the chance. That probably matters for how the diets list returns its result.

The test should wait for PickedForYouFragment after the result comes back, then idle the main looper for a second so any replayed navigation would have time to run. After that it should assert that no DietsAndAllergiesRestrictionPreferenceFragment is in the support fragment manager and that PickedForYouFragment still is. I will also rewrite the test's comment to describe the return.